Several things in the game's main screen need fixing. The game page loaded from local files can currently read other local files and reach other origins from its scripts, beyond what the JS bridge gives it. It should not. The extracting step shows no progress, so long unzips look frozen; the tip should show a percentage. The config reader leaves its asset stream open. A receiver stays registered after the activity is destroyed. Each of these leaks resources or makes the app behave badly.

The WebView is set up with setAllowUniversalAccessFromFileURLs(true), and nothing sets file access from file URLs. So a page opened by file:// can make requests to any origin and read sibling local files. The game only needs the bridge interface and its own page, so I turn universal access off and also explicitly set setAllowFileAccessFromFileURLs(false). I leave setAllowFileAccess on, because the game URL itself is a file:// path. BootTest should check that both getters return false on the "ya_webview" view after boot.

For progress, the handler currently acts only on its load message. I add a branch for msg.what == 1 that runs only while currentLoadingState is LoadingState.UNZIP. That way a late progress message cannot overwrite a later tip. The branch calls refreshLoadingState(UNZIP) to reset tvTips to the extracting text, then appends the percentage. Resetting first stops the percentages from piling up. msg.obj is probably an integer percent. I still need to check that whatever sends these messages uses what 1 and does not reuse it elsewhere.

In loadParamCfg, the InputStreamReader wrapped around getAssets().open was never closed. Moving it into try-with-resources closes it on every path, and the existing catch still handles failures to open. In onDestroy I call unRegReceiver() before super.onDestroy(). I need to confirm it is safe to call when registration never happened, since the activity can be torn down early.